The series cover binding refers to its layout and its five child views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The inflate call and every view lookup in bind should refer to the generated resources by name, so the code keeps working and stays understandable as the layout evolves.

Right now SeriesCoverBinding inflates into the parent with a hard-coded integer, 2131624812. In bind it assigns one of several hard-coded integers to id before each findChildViewById call, then breaks out of the missingId block if the view is null. These numbers are the same values the resource compiler assigns, but written as literals they go stale whenever resource IDs shift. Nothing checks that they match the intended layout or view. The comment already warns that the cover ID is far from the other four, which is a sign that relying on numeric ordering is fragile. I am replacing each literal with its symbolic reference: R.layout.view_book2_series_variant_button for the inflate, and R.id.bookVariantCover, seriesVariantArrow, seriesVariantCover, seriesVariantItemTitle and seriesVariantOffer for the lookups. That needs an import of com.lanvivan.R.

Behavior should not change. The missingId break flow stays as it is, and so do the view types: Cover, ImageView, SeriesCover and two TextViews. The exception path probably reports the missing ID by name, and that still works because id holds the same value. I still need to confirm that the layout file and these ID names really exist in the R class under com.lanvivan. Other bindings with literal IDs probably need the same treatment. A test should inflate the binding into a parent and check that all five fields are non-null. A second test should remove one child and check that bind throws.